The course-collection list fragment no longer lines up with the shared list layout and generated bindings. Its binding class has moved to another package under a new name. The pull-to-refresh view inside the included title-bar layout is now exposed under one common name, not the per-screen names each fragment used before. The other collection and order-comment list fragments are being moved over the same way. This fragment needs to follow so it compiles again. Refresh, load-more, auto-refresh on first visit and the 20-item page check must all behave exactly as they do now.

Right now CourseCollectListFragment extends BaseFragment with FragmentCourseCollectListBinding from com.sh.edu.databinding. It reaches the SmartRefreshLayout through mBinding.titleBar.courses. That one reference handles registering the fragment as the OnRefreshLoadMoreListener, calling autoRefresh when mObservableArrayList is empty, and the finishRefresh and finishLoadMore calls in the observer. The sibling fragments each used their own name for the same view: refreshView in the order-comment lists and items in the organization list. The included layout now exposes it as refreshLayout everywhere. The binding classes now come from app.databinding2. For this screen that class is CourseCollectListBinding, so the old import and the old property name both stop resolving.

The fix is mechanical. I swap the import and the generic argument, and I point all four uses at titleBar.refreshLayout. I could add a local alias or an extension property that maps courses onto the new view. That would keep the per-screen naming that caused the drift, so I'd rather use the common name directly. The logic stays untouched. finishRefresh still runs before the t.flag check, so the spinner stops on failures too. finishLoadMore still turns off load-more when a page has fewer than 20 items. A non-empty list on return still calls fetchData(true) rather than autoRefresh. The list is still cleared only after a successful refresh.

I still need to check that the new binding declares the presenter and listener variables, since bindListeners sets both. I also need to check that the titleBar include id carries over. The other fragments in this batch get the same rename, and the organization fragment still uses its old binding class for now. A test should confirm the fragment compiles and that the refresh layout gets its listener. Pulling down should reset to page 1, load-more should stop after a short page, and a failed response should still end the refresh indicator.